The sale/rent selector in the search form keeps its own copy of the selected universe and silently ignores taps on the button that is already selected. The form is meant to own the universe and push it back through update, so this second copy can disagree with it. The selector should report every tap and leave the decision to the form.

Right now UniverseCriteriaHelper stores whatever universe update receives in _universe. onClick maps the tapped view to saleUniverse or rentUniverse and calls onUniverseCriteriaChange only when that differs from the stored value. The comment explains why: a repeated tap would otherwise make the form drop the price. That puts form behaviour inside a view helper. It also depends on the form always calling update, because before the first update _universe is null and any tap goes through anyway. The class doc already says the form calls update with the universe it keeps, so the form is the owner and the helper should not second-guess it.

I drop the field and the check. onClick passes the mapped universe straight to the observer, update only sets the two buttons' selected states, and the doc no longer talks about "the other universe's button". The cost is that the observer's handler has to treat a change to the same universe as a no-op itself if the price must survive. I still need to check that handler, because otherwise a repeated tap could clear the price. A test should pin two things: a tap on the already-selected button still reaches the observer with that universe, and update marks exactly the matching button as selected.